In the team add-member screen, the two request-signing blocks (the verify-code GET and the add-member POST) use misleading local variable names. The string that is signed is called `tempUrl`, though it is not a URL. The computed signature is called `nowTempUrl`, which hides that it is the signature. Anyone maintaining the signing code has to work out which value is which. The names should say plainly what each value is. The requests must behave exactly as they do now.

Both methods build the same signature source: "appkey=", the user id, "sign_timestamp=", and the current time from `MgqUtils.GetTime()`. They pass that source to `MgqUtils.ApiSecurity(userId, ...)` and store the result in `nowTempUrl`. The verify-code request URL-encodes the timestamp and that result before adding them as query params. The add-member request posts `now` and `nowTempUrl` unencoded as `sign_timestamp` and `sign`. The names are the only problem. `tempUrl` suggests something that gets sent as a URL, and `nowTempUrl` reads like a variant of it rather than the signature. The nearby comments already talk about "the signature source" and "the signature", so the code does not match its own description.

I'll rename the source to `temp` and the result to `sign` in both places. `sign` matches the param key it feeds, so the link is obvious when reading the builder chain. I considered pulling the duplicated construction into a helper. I'm not doing that because the two call sites treat encoding differently, and the goal here is clarity without moving logic around. Each rename has to reach every use in its method: the `ApiSecurity` call in both paths, the `toURLEncoded` call in the GET path and the `sign` param in the POST path. Request behaviour stays identical, so any test only needs to pin down the outgoing params: the same user id, appkey, timestamp and sign values as before for a fixed time.